The Compose function in CheerPanels that draws the cheer panel has a name that does not say what it renders. Once it is renamed to describe what it draws, the compact player overlay must keep rendering the same panel, with the same behaviour and parameters.

PlayerOverlayCompact is a Function2 wrapper whose invoke method ignores the incoming Integer apart from a getClass check. It always computes its flags with ComposerFactory.updateChangedFlags(1). It then forwards its captured state to CheerPanels.compactOverlay: outer, style, enabled, modifier, minWidth, maxWidth, titleStyle, labelStyle, onClick, onLongClick, content, the composer and the flags. The function is being renamed in CheerPanels, and this Java caller refers to it by name, so the call has to point at the new name or it will no longer compile. I prefer switching the call over keeping a forwarding alias under the old name in CheerPanels. An alias would leave two names for one composable and keep the unclear one in use.

Only the target name changes. The argument order, the fixed flag value of 1 and the Unit.INSTANCE return stay as they are, so recomposition behaves the same. Other callers of compactOverlay probably exist, and I still need to search the project for them and update them too. A test should check that the compact overlay still renders the panel with the same bounds and styles, and that onClick and onLongClick still reach the right callbacks.